Tapping a task list entry opens the old ProfileActivity from app.account.bind. Other entry points are moving to the visitor-facing profile screen in app.visitor. The task list should open that screen too, passing the user's id, so every profile link behaves the same.

Today the openDetail handler in ItemBinder builds an Intent for ProfileActivity from app.account.bind and puts the clicked item's uid under "key_uid", then calls startActivity on the fragment. The same migration is happening in other places. The rank fragment, web page view, media cards, feed items and record adapter now point at UserProfileActivity. This handler still goes to the old class, so a profile opened from the task list would differ from one opened anywhere else.

The smallest change is to swap the import and the Intent target to UserProfileActivity. I keep the explicit Intent with "key_uid" instead of calling a helper like openProfile. WebPageView uses the same pattern, which suggests the new activity probably still reads "key_uid". That is worth confirming, along with the extra's integer type. A test should check that tapping an item starts UserProfileActivity with the item's uid in "key_uid".